The analytics core library now exposes its tracking interface under the name `AnalyticsTracker`, but consumers such as `NotificationSettingsInteractor` still import and depend on the old `AnalyticsClient` type. Every consumer needs to use the current type so the app compiles and keeps receiving injected analytics.

`NotificationSettingsInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter. The same dependency shows up in many other classes, including `DeviceConverter`, `ModelFileProvider`, `PayoutSettingsInteractor`, `DropFilterCardInteractor`, the motif scope modules and the Java `NoReloadsCardDependencies` interface. If the core library's type is now `AnalyticsTracker`, each of these breaks together. The simplest fix is to swap the import and the parameter type while keeping the `presidioAnalytics` name, so call sites and DI wiring that pass it by name still work. A typealias from the old name would also compile, but it would keep the outdated name alive across the codebase, so I'd rather rename everywhere at once.

Things to check: how the interactor calls `presidioAnalytics` (probably `track`-style methods), whether those calls match the new interface, and any test mocks or fakes still built as `AnalyticsClient`. Tests mainly need to compile and confirm that analytics events still fire through the injected tracker.